The group invite bottom sheet breaks after the screen rotates or the app is restored from the background. The sheet comes back on screen, but it no longer knows which invite it is showing. Tapping Accept or Reject then crashes, because the invite's id, group id and group name are read without a check. Separately, the result toast can fail if the sheet is gone by the time the server answers. The restored sheet should keep answering the same invite, refresh the invite list afterwards, and still show the server's message.

At present GroupInviteDialog holds the invite and its listener only in fields, which setInvite and setListener fill. When the system recreates the fragment after a rotation or a process restart, it builds a new instance and neither setter runs, so the invite is null. submitAction reads its id, group id and group name directly and fails. The listener is lost as well, so the list would not refresh. The callbacks in submitAction also call getContext() for their toasts. The request is asynchronous, so the fragment can be detached when onError or onFinish fires, and getContext() would then be null.

I plan to write the invite into the saved instance state as a Gson string under "invite", using AppController's gson. In onCreateView, when savedInstanceState is not null, I read it back. I prefer this to making GroupInvitesT Parcelable or moving to an arguments-based factory, because both would change the model class or every caller of setInvite. For the listener, the natural owner is the parent fragment that shows the list, so on restore I take getParentFragment() if it implements Listener. If it does not, invitesListener stays null and the existing null check simply skips the refresh. The toasts switch to the activity variable that submitAction already uses, which is probably taken when the button is tapped, rather than getContext().

The same getContext() and getActivity() pattern appears in NewGroupFragment's callbacks, where finish() must also go through the stored activity. NewGroupActivity and NewEmergencyContactActivity should add their fragment only when savedInstanceState is null, so a restored form keeps what was typed. A test should rotate the device with the sheet open, tap Accept, and check three things: no crash, the request carries the original invite's ids, and the parent list refreshes. It should also cover the sheet being dismissed before the response arrives.